The new popup list and other UI controls need a few display helpers that DisplayUtil does not offer yet. They need the status bar height, so a popup does not sit under it. They need rounded clipping with a tinted outline shadow, a coloured elevation shadow, and the screen density. Without these, each control would repeat the same platform calls.

DisplayUtil already holds window-level helpers, such as the method that ends by writing attributes back to the activity window. The popup and theme code being built probably wants a few more small display lookups alongside them. For the top inset I read the framework's "status_bar_height" dimen through getIdentifier and return 0 when it resolves to nothing. That is cheap, needs only a Context, and works before any view is attached. I chose it over a WindowInsets lookup because insets need an attached view. The cost is that the value may not match a device where the status bar is hidden or resized, so callers should treat it as an estimate.

For the rounded outline I install a ViewOutlineProvider that rounds the view's current width and height by the given radius, and I turn on clipToOutline. The provider reads the size on each call, so it follows resizes. setOutlineSpotShadowColor and setOutlineAmbientShadowColor exist only from API 28 (Build.VERSION_CODES.P), so both setOutline and applyShadow guard those calls. Below P the shadow simply keeps its default colour. applyShadow sets elevation to the size value as given, in pixels. getDensity returns densityDpi. A test should check that getTopInset never goes negative, that the outline matches the view bounds and radius, and that older SDKs do not crash.